The test helper that drives the game in the headless emulator needs a shared record of what the phone logs. Right now every test that wants to check a log message, such as the "more games" URL being requested or "notifyDestroyed" on exit, wires up and tears down its own appender. That is repeated boilerplate, and anything logged outside that window is lost. Tests should be able to read one shared log kept from startup. The helper's check for whether a record store exists should also give a reliable yes or no for a single named store.

Today the helper has no log capture at all. Two tests in MenuTest each build their own Vector, register a LoggerAppender, and remove it in a finally block. The exit test and the "more games" test both repeat this pattern. The helper's own code also spells out fully qualified names for Map.Entry, AtomicBoolean, Field and the byte and data output streams. Those names are noisy and should be normal imports, which I will tidy while I am in the file.

My plan is to give Phone a static LOG. It is a Vector, because the emulator's threads append to it while the test thread reads it. I register the appender once, at the point where menu() finds CMIDlet.instance null and starts Headless. Doing it before Headless.main means startup messages are captured too. Since the appender is never removed, tests no longer need try/finally for it. A test that cares about a message appearing after a certain point calls LOG.clear() first. The exit test does exactly that before checking LOG.contains("notifyDestroyed"). The "more games" test can just wait on LOG.toString() containing the URL. One shared log that grows over the run is simpler than per-test appenders. A test that needs a clean view clears it itself.

The second issue is exists(). It walks RecordStore.listRecordStores(), and it calls that method twice, once for the null check and once to iterate. That answers a question about one store by listing all of them. The listing may not match what openRecordStore sees in this emulator, though that is probably the case rather than certain. It is more direct to ask for the store itself. Calling openRecordStore(store, false) opens the store only if it is already there, and I close it straight away so the open count stays balanced. If it fails, the answer is false.

One edge case is that I catch Exception broadly in exists(). That means any failure to open counts as "does not exist", not only the not-found case. For a test helper that is acceptable. Another is that LOG's toString and contains run under the Vector's lock, so reading while the emulator appends is consistent.

Callers in MenuTest need to lose their Logger and LoggerAppender imports and their local lists, and switch to LOG. Tests should pin two things. First, the "more games" URL shows up in LOG after selecting that item. Second, "notifyDestroyed" appears in LOG after a clear followed by exit(), with the loop thread no longer alive. For exists(), a check after MainMenu.deleteSave reporting false, and after writing rows reporting true, would cover the new path.